Several calls in the cache helpers go through vague or misleading names. The resize path says "detach" and "resize" when it really drops the canvas surface and attaches a fresh one at the new size. The frame-value helper forwards to a generic "execute". The size-storing op declares a parameter type that does not match the interface sections its callers pass. Callers should type-check, and the names should say what the calls do.

Today pushFrameValue picks the primary or secondary ComponentSlot from frame.useSecondary and hands currentFile and currentGroup to Buffer.execute. That name says nothing about the effect, so I point it at the Buffer method that applies the entity location. In resizeView, when the toolkit has a surface, the code detaches it from GameShell.canvas and runs CanvasLayout.update. It then reads the canvas size, calls resizeSurface with it and makes the canvas active again. What actually happens is a remove followed by a fresh attach at the new size. So I switch to the toolkit's remove and attach surface calls rather than keep a "resize" that hides the re-creation. The order stays exactly as it is: remove, update layout, read the size, attach, set active. The existing comment depends on the size being read after the layout update.

storeSize pops one int from the script stack and stores it, scaled, into table.spawnX. Its second parameter is typed ModelLoader. Callers elsewhere are being routed to storeSize and pass ColorTable.sections entries, which other code treats as ScriptContext, so I retype the parameter to ScriptContext instead of casting at each call site. These renames have to land together with the matching methods in Buffer and the toolkit, and every caller needs a look. Tests should pin down that storeSize removes exactly one stack entry and writes the scaled value, and that a resize leaves an active surface sized to the canvas after the layout update.